The user's address model class is called Address2. The name says nothing about what the class is, and it is easy to mix up with the Address interface it implements and with fields such as address2. Rename the model to UserAddress everywhere it is used, including the checkout summary screen's payment code paths. Behaviour must stay exactly the same. The goal is readability and avoiding confusion.

In this activity, Address2 appears in the import and as the nullable billing-address parameter type in three places: buildThreeDSecureRequest, the PayPal/Braintree launcher that takes customer, amount, methodId and billingAddress, and the onSdkMethodRequested override. Elsewhere the class is the Realm model that implements Address. Its getters include alias, firstName, lastName, address1 and address2, so the class name reads almost like one of its own fields. That is the whole problem. No logic is wrong.

I am doing a pure rename rather than merging the class into the Address interface, because the code depends on the concrete type. The Realm queries in DbHelper, the Gson parsing and setFormat all need it. In this file I only swap the type name and keep the nullability and the !! behaviour documented on buildThreeDSecureRequest exactly as they are. onSdkMethodRequested overrides the callback interface in OrderSummaryViewModel, so that signature has to change together with this one, or the override no longer matches. The other users also need updating: DbHelper, ShopifyCustomer, the address activities and the address view models. Because the class is a Realm model, I still need to check whether the stored class name changes and whether that calls for a schema migration or a name annotation. The best check is that the project builds and that checkout with a saved billing address behaves as before.